The splash screen can navigate away before the user answers the phone-state permission dialog, because closing that dialog resumes the screen and kicks off the Google Play services check again. Navigation should wait for the permission answer. Also, when the registration step fails, the stored IMEI is wiped by mistake; the stored GCM value should be cleared instead.

Right now onResume calls checkGooglePlayService unconditionally. Its own comment admits that this also runs when the READ_PHONE_STATE dialog closes, so the flow can move on before onRequestPermissionsResult runs and before setIMEI() has been called. The permission-check method already defers setIMEI() to the result callback, so the cleanest fix is to remember that I asked. I'll add a boolean field, set it just before requestPermissions, and skip the check in onResume while it is true. I'm not putting the check only in onCreate because resuming is probably needed for the Play services resolution flow. I still need to confirm that onRequestPermissionsResult starts navigation for both grant and denial, since the flag is never reset and the screen would otherwise stall. When the permission is already granted, the flag stays false and nothing changes.

Separately, the catch block around what is probably the GCM registration calls setIMEI(""). That clobbers a valid IMEI on a GCM failure, so it should call setGCM("") instead. Tests should check two things: navigation starts once, after the permission result, and not on the resume that follows the dialog. A failing registration should clear the stored GCM value and leave the IMEI untouched.